The particle shader programs each refer to the shared ShaderProgram state and its uniform-upload step under different names, such as time, baseScale or speed, and drawPoints or drawTexture. Every program should use one consistent base API so the subclasses build against a single base and stay easy to maintain.

In RainParticleProgram, setScaleFactor stores scaleFactor and sets theta to zero when the inherited `time` value is zero, and to time plus scaleFactor otherwise. draw calls super.drawPoints with the matrix, elapsed time, texture id and number, then uploads theta through thetaLocation. The sibling programs (SnowParticleProgram, RainProgram, CircleProgram, TextureProgram, SparkProgram, RainSprite) do the same thing with the base value and the upload method under other names. The shared base is probably settling on a `rotation` field and an overloaded `setUniforms`, so this file must follow.

I keep the logic as it is and only rename: theta becomes rotation plus scaleFactor, or 0 when rotation is 0. draw calls super.setUniforms with the same four arguments before it uploads theta, so the upload order stays the same. I still need to check that `rotation` holds the same value `time` held. A test should pin theta at 0 when rotation is 0 and at rotation plus scaleFactor otherwise.